In DependWebLoginActivity, the method that wraps a datagram into a success result and passes it to the JavaScript callback uses a one-letter local variable. This makes the method harder to read and review. Give it a descriptive name without changing behaviour.

Right now the method returns false when datagram is null. Otherwise it builds a DependResult<JSONObject> in a local named r. It sets code and msg from SUCCESS, sets data to the datagram, and, if callBackFunction is not null, serializes the result with Gson and calls onCallBack with it. It then returns true. The logic is fine. The only issue is that r says nothing about what the object is, which stands out in a method whose whole job is building that result.

I'll rename the local to dependResult to match its type, and update the field assignments and the toJson argument. Renaming is better than inlining the construction into the callback, because keeping the object as its own step keeps each field assignment clear. The variable is local, so nothing else needs to change. The JSON output stays identical, so current callback tests need no change.